In the sharing tree, the node "pid" values are written with mixed types. The root gets an int 0, and child members get the parent id as a String. Consumers that compare or look up parent ids against the Long "id" values do not match reliably. Every node's pid should be a long, consistent with its id.

When the tree rows are built, each node's "id" comes from getLong("id"), so it is a Long. The "pid" is not typed the same way. For root nodes it is set to the int literal 0. For member nodes it is set to String.valueOf(parentId). Anything that later matches a child's pid against a parent's id sees different boxed types. That could be equals checks, map lookups, or grouping by parent, and none of them will match. A Long does not equal a String or an Integer, so parent–child links silently break. I plan to store pid as a Long everywhere: 0L for roots and the raw parentId for members. This fits the existing Long id, so I do not need to convert ids to strings.

The root sentinel also has to be 0L, not 0. Otherwise root detection via pid comparison still fails. I assume parentId is already a long in that method, but that needs a quick check. Code that reads "pid" expecting a String also needs a look, since it would now get a Long. A test should build a small tree and assert that every child's pid equals its parent's id as the same type. It should also assert that the root's pid is Long 0.